On the find-password screen, once the account check behind the next button has run, pressing the button again does nothing. The user cannot retry after an error or after the network comes back. The image-captcha lookup has the same problem: after one request, no second request can start from this screen. Both actions should become available again once the previous attempt finishes, and still never run twice at the same time. The screen also has to keep building against the reworked shared base class of the account screens.

Today the screen starts its account check only while `checkTask` is null, and it starts a captcha request only while `lookupTask` is null. That keeps each action to one run at a time. The comment above the check states the catch: nothing in this class ever sets `checkTask` back to null. The same holds for `lookupTask`. Each guard therefore allows one run over the whole life of the activity. After an error tip or a captcha the user wants to refresh, the button looks alive but does nothing.

The right moment to release each guard is when its task finishes, and only the task knows when that is. I'll give the activity two small package-visible hooks, `onAccountCheckFinished` and `onCaptchaRequestFinished`, which null `checkTask` and `lookupTask`. I could instead clear the fields in the click handler, but then a fast second click would start a parallel task. I could also have the task classes write the fields directly, but then the activity's state would be managed from outside it. Named hooks keep the rule in one place: the task reports that it is done, and the activity decides what that means.

The task classes need to reach more of the screen than before. They need `showError`, `hideErrorTip`, `startConfirmActivity` and `startCaptchaRequest`. I'll drop `private` on these so code in the same package can call them. `FindPasswordAccountCheckTask` and `CaptchaRequestTask` are now built with `(this, (byte) 0)` instead of `(this, null)`. The purpose of that second argument is unclear, but it has to match the constructors those classes declare. In the sibling `FindPasswordConfirmActivity`, `FillCodeCallback` is built the same way.

The shared base class is being rewritten, and this screen has to follow its names. The view-id lookup becomes `getViewId`, toasts go through `showMessage(int)`, and the title override becomes `getTitleText`. The base class reads that title in `setupView` and puts it into the layout's `title_text` view when it is non-null. Keeping `getTitleText` final here is fine. The no-network check, the string resources and the `findpwdAccount` and `rid` extras passed to the confirm screen with request code 1 all stay as they are. Other screens, such as `SetSafemailOrBindPhoneNumActivity`, need the same renames.

The main edge case is in the tasks themselves. Each hook has to be called on every exit path: success, server error, exception, and cancellation. If any path skips it, the button locks up again, just less often. I still need to check the check and captcha task classes for this. One more ordering point: if the check task opens the confirm screen or starts a captcha request in its result handling, it should release its own guard, but that does not depend on the order relative to `startCaptchaRequest`, because the two guards are independent fields.

Tests should pin down the following. While a check is running, a second click starts no second check. After the check reports completion, a click starts a new one. The same holds for captcha requests through `startCaptchaRequest`. A failing check still ends with the guard released and the error tip visible. The title shown in the title view still comes from `com_lenovo_lsf_login_common_findpassword`.